The coroutine classes, PingResultCoroutine among them, refer to the unit value through the unclear alias K5.m_2.a rather than Kotlin's standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an odd name. Every such coroutine should use the standard Kotlin unit value directly, with no change in behaviour.

PingResultCoroutine returns K5.m_2.a at the end of its body after launching PingResultUpdateContinuation. In g it builds a fresh instance through l with the completion and scope, then runs n with K5.m_2.a as the resumption value. The alias acts as the unit result but hides what it is. Readers have to trace K5.m_2 to learn that it means "no value". The same pattern appears in the other coroutine classes, such as NetworkScanStarter, SpeedTestStarter and the ad coroutines, so I am changing them all in one pass to keep them consistent.

I am using the fully qualified kotlin.Unit.INSTANCE here because this file names K5.m_2 inline rather than importing it. The files that import m_2 switch to importing kotlin.Unit instead. I am not renaming the Q5/O5/X5 types, because that is a broader job. The swap is only safe if K5.m_2.a really is the Unit singleton. I still need to check that, along with any remaining references to K5.m_2 elsewhere. A test should confirm that g still runs the body and returns Unit.INSTANCE.